When a player has no profile picture, the player info panel falls back to the bundled default image. It finds that image through a raw numeric resource ID, which breaks silently whenever the resource table is regenerated. The fallback should reliably load the intended default picture.

In the fallback branch, PlayerInfoPanel decodes a bitmap from the known activity's resources using the literal 2130837656. Android resource IDs are assigned at build time. If drawables are added, removed or renamed, that number can point at a different drawable or at nothing. The decoder can then return null, and the later setBitmap and recycle calls would fail. The comment already says the intent is the bundled default profile picture. So I will refer to the drawable by name, R.drawable.fbtmp, through the generated R class of the Android package, and add the import for it.

The other option would be to resolve the resource by name at runtime with getIdentifier. That is slower and still only fails at runtime, whereas a compile-time reference fails the build if the drawable disappears.

This file now depends on the Android R class, so it probably has to build within the Android project. Other hard-coded resource IDs elsewhere probably need the same fix. A useful check is that the fallback produces a non-null bitmap of the expected drawable.